In ComponentViewFactory, two identifiers are misspelled. The width parameter of createImageView is called newWitdh. The local height variable in the method that measures and positions a view inside its holder is called viewHeigth. Both names are confusing to read, hard to search for, and look sloppy next to correctly spelled neighbours such as newHeight and viewWidth. I want both spelled correctly throughout the file. Behaviour must stay exactly the same: image scaling, layout sizes, and vertical positioning for "middle", "bottom" and relative-bottom placement. Callers should not need to change.

Today, createImageView takes a width argument named newWitdh. It uses it in two branches. If both newWitdh and newHeight are positive, the bitmap is scaled to exactly that size with Bitmap.createScaledBitmap. If newHeight is positive and newWitdh equals MATCH_PARENT, the bitmap is scaled to the height and keeps its aspect ratio. Further down, the positioning method keeps viewWidth and viewHeigth. It fills them from view.measure(0, 0) and getMeasuredWidth/Height, and falls back to getWidth/getHeight if measuring throws. A positive viewStyle.getHeight() overrides the height. That height then drives the relative-bottom offset, the check that the view is shorter than the holder, and the "middle" and "bottom" alignment cases.

Nothing here is broken. The problem is only that two names are misspelled. Witdh and Heigth sit right beside correctly spelled siblings (newHeight, viewWidth), so anyone grepping for "Width" or "Height" misses these uses. They also invite new typos when someone edits nearby code. The fix is a plain rename, newWitdh to newWidth and viewHeigth to viewHeight, and I need to catch every reference. In createImageView, those are the two conditions and the createScaledBitmap call. In the positioning method, they are the declaration, both assignments in the try/catch, the assignments into viewLayoutParams.height in both branches, the relative-bottom calculation, the vertical-alignment guard, and the "middle" and "bottom" cases.

I am considering only this rename. Other cleanups would change what the code does: folding the scaling branches together, or changing the fallback path. I am keeping every expression, including the integer divisions in the centring formula and the strict less-than comparison against holderLayoutParams.height. The comment giving the "middle" example with a holder of 600 and a view of 100 stays as it is.

For edge cases, the only risk is a reference I miss. A leftover old name would fail to compile, so the compiler covers that. The one subtle spot is the chained assignment viewLayoutParams.height = viewHeight = viewStyle.getHeight(). The local must still be updated there, because the later positioning logic reads the styled height, not the measured one. Renaming newWitdh is a parameter rename in a private static method. Java calls are positional, so callers are unaffected, and no other file needs changes. I should still check the rest of this file for the same misspellings in comments or other methods.

No new test is strictly needed for a rename. If the positioning logic already has coverage, these cases would confirm behaviour is unchanged:
- "middle" gives a top of holder height / 2 − view height / 2 plus the y offset.
- "bottom" pins to holder height minus view height.
- A styled height above zero overrides the measured height.
- createImageView scales exactly when both dimensions are positive, and by aspect ratio when the width is MATCH_PARENT.